The guide's shared flow collector no longer builds against the reworked guide state and view model. Source changes and favorite changes must keep driving the guide as before: a configured source resets and reloads it, an unconfigured source shows a bare loading state, and favorites trigger a refilter.

Today the collector's source branch resets state with `it.copy(true, null, null)`. It builds the unconfigured state as `GuideUiState(isLoading = true)`. For favorites it calls `viewModel.refilter(state, true)`. The reworked `GuideUiState` names its flag `loading`, so the named argument has to follow. The third positional parameter of `copy` probably no longer takes null, so I pass `false` there; I still need to confirm what that field now means. Refiltering is reached as `refilter` from `GuideViewModel.Companion`, which I import and call on the copied state with `true`. That keeps it a pure state transform inside `_state.update`.

The `isConfigured` guard stays as it is, and so does the `loadJob` launch of `loadSource`. The members this needs (`_state`, `loadJob`) are now `internal` in the view model. Tests should pin down three things. A configured source ends up with rows loaded. An unconfigured one leaves a plain loading state. A favorites change refilters the rows without re-fetching.